When the server returns something that is not the expected encrypted JSON, for example malformed text, an HTML error page or a payload with missing fields, the Volley success callback throws and the caller never hears back. Any unparseable response should come back as the standard unknown-error failure for the JavaScript method instead.

Right now `onResponse` logs the raw string and then parses it with Gson into `EncryptionVO`. It takes `encryption.getData()` and parses that again into `ResponseData`. If the body is not valid JSON, or `getData()` comes back null or malformed, Gson throws, or a null dereference follows, inside the listener. So the code never fills in `sr` the way the blank-result branch does, and the JS side probably gets no callback at all. The existing else branch already describes failure: flag false, error code "100000", the "未知的错误，请联系管理员！" message, and `jsMethod`.

I'll wrap the whole parse-and-dispatch body in a try and catch a general Exception. The catch sets the same four fields as the blank-result case, so parse failures look to callers exactly like an unknown error. I'm choosing one broad catch over null checks at each step because it also covers JsonSyntaxException and any surprise inside the result handling. The code after the catch that sends `sr` back still needs a look, to confirm that it runs on both paths. A test should feed non-JSON text and a JSON body with no data field, and check that the callback gets flag false, code "100000" and the right `jsMethod`.